The full-screen action-button binding in the rutubecore databinding package looks up its child views through the nested `R$id` class name. It imports that class directly, instead of going through the module's `R` class as the other source does. This form is unusual and brittle with normal Java source and the standard resource-class layout, and it probably fails to compile or resolve. The binding should refer to its view IDs the normal way, so it builds cleanly and finds the bookmark, chat, playlist, recommendations, send and top buttons as it did before.

Right now `PlayerActionsBottomFsLayoutBinding.bind` imports `ru.renritec.rutubecore.R$id` and reads each child ID from it. It reads `pclBookmarkButton`, `pclChatButton`, `pclPlaylistButton`, `pclRecommendationsButton`, `pclSendButton` and `pclTopButton` that way, then passes each to `ViewBindings.findChildViewById` and breaks to `missingId` on null. In source code the nested ID class is reached as `R.id`. Naming `R$id` as a top-level import is unclear and depends on how the compiler treats the binary name, so it is the weak point here.

The fix is to import `ru.renritec.rutubecore.R` and write `R.id.<name>` at each lookup. The control flow stays exactly as it is. The root cast to `ConstraintLayout` for `pclActionButtonsContainer` needs no change, and neither do the per-view null checks. The same `id` variable is kept so the missing-ID path can still report which view was absent. I could have tried aliasing or a fully qualified `ru.renritec.rutubecore.R.id` at each site, but a single `R` import is the idiomatic form and keeps the lines short.

Other binding classes in this package probably use the same `R$id` pattern, so they need the same treatment; I'll search the module for `R$id` and `R$layout`. A test should inflate the full-screen actions layout and check that `bind` returns non-null references for all six buttons. It should also check that a root missing one of them still ends up on the `missingId` path, and I'll confirm that path's exception message still names the right resource.